The event manager is out of step with the reworked ad managers. Its client handler is still created as a banner manager, and template ads (ad type 8) are still shown and closed through the old template manager calls. Showing and closing template ads should go through the manager's current entry points, so the dispatch keeps building and routing correctly after the rework.

Right now `EventManager` declares `clientHandler` as a `BannerAdManager`, creates one in the constructor and calls `updateAdWidth()` on it. In the show switch, case 8 calls `networkHandler.requestTemplate(item)`. In the removal switch, case 8 calls `networkHandler.closeTemplate(report)`. The other managers are moving away from `AdBinding` and `AdResponse` toward `ViewActivityHost`, so `TemplateAdManager` no longer offers the same surface. I probably have to follow it rather than keep wrappers for the old names.

I change the field and its construction to `Consent`, which needs to keep an `updateAdWidth()` method because the constructor still calls it right away. That still needs checking. For case 8, showing now goes through `runPrepareOnUi(item)`, which probably handles the UI-thread hop itself. Closing now calls `requestTemplate(report)`. This reuses the old name for the teardown path, so I need to confirm its new signature and meaning in `TemplateAdManager`. Every other case stays as it is. A test should pin down that a type-8 show reaches `runPrepareOnUi` and a type-8 removal reaches `requestTemplate`, each with the same item or report. It should also check that the constructor still sets up `clientHandler` without error.